The coupon request class that backs the "my coupons" and coupon-centre screens is hard to read and maintain. Its methods return a type called only `p`, and each request bean is turned into a parameter Map through two calls on a class named `a_2` whose meaning is unclear. The interface it implements, and the sibling address and goods request classes, are being moved onto the same readable types. This class needs to match them. It should say plainly that it returns RxJava observables and converts beans through fastjson, with no change to what is sent to the server.

Every method in `TicketApiImpl` has a return type of `p<...>`, and it hands back whatever the Retrofit api returns. The three methods that take a request bean (`fetchAppTickets`, `fetchMyShopTickets`, `fetchCouponCenterAppTickets`) build their parameters with `a_2.a(a_2.b(request), Map.class)`. The comment there says the bean goes out through `a_2.b` as a string and comes back through `a_2.a` as a Map, and only that Map is sent. The other methods read "key" from preferences, build a `HashMap`, and call the api directly. So the only problem is that the names are unclear. The behaviour is fine, and I want to keep it exactly as it is.

As far as I can tell from usage, `p` is RxJava's `io.reactivex.Observable` and `a_2` is fastjson's `JSON`. `b` looks like `toJSONString` and `a` looks like `parseObject(String, Class)`. Before I swap them I need to confirm this, probably by checking what the Retrofit api methods are declared to return. If `p` were anything other than `Observable`, the return statements would stop compiling. If `a_2` did something extra beyond serialising and parsing, the parameter Maps would quietly change. I could keep `a_2` as a thin wrapper, or add a helper that does the bean-to-Map step in one call. But the address, goods and goods-detail classes are moving straight to `JSON.parseObject(JSON.toJSONString(...), Map.class)`. Doing the same here keeps every request class alike and leaves no extra layer to maintain.

This has to move together with the `TicketApi` interface, which must declare `Observable` for all six methods, or the implementation will no longer satisfy it. The sibling implementations and the callers that subscribe to these results also need to compile against `Observable`. Any of them I am not touching directly still needs a look. A comment in `GoodsDetailRepository` still refers to `a_2.b` and `a_2.a`, and it should probably be reworded too. The raw `Map` type, the preference reads and the `HashMap` building in `obtainCoupon2` and `obtainShopCoupon2` all stay as they are.

A test should pin down the Map produced for a filled `AppTicketReq` and a filled `ShopTicketReq`: the same keys and values as before, with any unset fields handled the same way. It should also check that each method returns the observable produced by the matching api call. Finally, it should check that `fetchCouponCenterShopTickets` still takes `key` from the stored preference rather than from its caller.